The mode-setting helper for semantics receivers is moving out of SemanticsActions into the shared DSL helpers. ActionDispatcher5 still calls the old location from three of its branches. It needs to call the new home so that the build does not break and every caller uses one consistent helper.

ActionDispatcher5 switches on an action index. Branches 0 and 17 call SemanticsActions.setMode with mode 0 on the SemanticsReceiver cast from obj, and branch 18 calls it with mode 1. Each of these branches then returns the UnitResult.INSTANCE value. Because the helper is being relocated to DslHelpersKt, these call sites have to point there. The arguments and the cast stay exactly as they are, so behaviour should not change.

I will not add a forwarding method in SemanticsActions. That would leave two entry points and let callers drift apart. I still need to confirm that DslHelpersKt.setMode takes (SemanticsReceiver, int) with the same meaning for 0 and 1. I also need to search the project for other SemanticsActions.setMode callers, since those probably need the same update. A test should check that indices 0, 17 and 18 apply modes 0, 0 and 1 and return the unit value.